The event info screen leaks resources and misbehaves after leaving it. The Realm transaction opened when the screen starts is committed only inside one branch and the instance is never closed. The banner auto-scroll timer keeps its thread alive after the fragment detaches. The event countdown keeps ticking after the view is gone. Each banner scroll opens a Realm transaction it does not need. Tapping a mailto link passes the CC address in a form mail apps ignore. The screen should release everything it starts, and the CC field should show up in the mail composer.

When the fragment is set up, it gets a Realm instance and runs a transaction that binds the cached state response. The commitTransaction call sits inside the enclosing block, so when that block is skipped the transaction is left open. The instance is also never closed. I still need to check where beginTransaction sits relative to that block. Moving the commit out after the block, and then closing the instance, should balance the transaction on every path and release the instance. There is a catch: if any Realm-backed objects bound into views are read after the close, they will throw. So I need to check that bindStateResponse copies what it needs and does not hold live managed objects.

The banner auto-scroll is driven by a Timer plus a BannerAutoScrollTask. onDetach cancels the task but not the Timer, and a Timer owns a background thread that stays alive until someone cancels it. I will cancel both, null-checked, because either may never have been created if there were no banners. The task's run method also opens a Realm instance, cancels any transaction that is open, begins a new one and commits it around code that only touches currentBanner and bannerPager. No Realm data is involved. Each tick therefore leaks an instance and, if another transaction happens to be open on that thread, cancels it. I will drop the Realm work there completely and not try to close it properly, because it serves no purpose.

The countdown is built as a local inside the response callback, so nothing can ever stop it. It keeps firing and updating timeCounterRow after the view is destroyed. I will make it a field and cancel it in onDestroyView, because its ticks touch views that belong to the view lifecycle rather than to attachment. The field stays null for events that have already started, so the cancel needs a null check. If the callback can run more than once, the field would be overwritten while an older timer is still running. That is worth checking.

For mailto handling, Intent.EXTRA_CC is defined as a String array. Passing the single string from getCc() means receivers that read it as an array get nothing. I will wrap it in an array and leave the extra out when getCc() is null, so that no empty CC entry is produced. Tests should check that the email intent carries a one-element CC array when a CC is present and no CC extra when it is absent. They should also check that no countdown or banner timer callbacks fire after the view is destroyed or the fragment detaches.